When the attendee response deserializer meets an element index it doesn't know, it hands off to a project-local helper and then returns null. Unknown indices should fail with the standard kotlinx.serialization exception instead. That makes decode failures consistent with the library and with the other response and request classes.

Right now the default branch of the index switch in PubGolfEventAttendeeResponse's deserialize calls UnknownFieldErrors.throwUnknownIndex(index) and then has a `return null`. Whether that helper always throws is something I'd have to check. If it ever returns, the deserializer quietly hands back null and never reaches endStructure, and the caller sees a missing object instead of an error. The same pattern repeats across the event, stop, journey and create request/response classes through several differently named helpers: UnknownFieldErrors, Intrinsics and DecodingErrors.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. It belongs to the library's own exception family, and it makes the compiler see the branch as non-returning, so the dead `return null` goes away. I could keep the helper and just fix it, but that keeps a private error type that callers would have to know about. I'll swap the UnknownFieldErrors import for UnknownFieldException and do the same in the sibling classes. After that I need to check whether UnknownFieldErrors has any remaining users. A test should feed a descriptor index outside the known ones and assert that UnknownFieldException is thrown, not that null comes back.